The activity for binding or changing a phone number has two code-request methods, `getCode` and `getCode1`. The name `getCode1` says nothing about how it differs: it serves the phone-change flow. Rename it so the name states that purpose, and keep the comments that refer to it accurate. Behaviour should not change.

Right now the send-code click handler checks `isMobileNO(phone)` and then branches on `isOther`. In bind mode it starts `time` and calls `getCode`. In change mode it calls `getCode1`, which, per the comment there, starts the timer only after the server reports success. Both methods post to the "verification" URL with `tel`. The comment in `getCode` says `isLogin` is "1" for the bind flow and "0" in `getCode1`, and that the requests are otherwise the same. The "1" suffix hides the meaningful differences, so readers must depend on those comments. I'll rename it `getChangeCode`, which matches the change-phone meaning of the `else` branch.

I prefer a rename over merging the two methods with an `isLogin` parameter, because the timer placement differs and that would alter behaviour. The method is private, so its uses should all be in this class. I still need to search the project for any other mention of the old name. Both comments that name it, in the click handler and in `getCode`, need updating. No logic changes, so no new test is needed. A manual check that each mode still sends its request is enough.